TabSnippetType8Data stores its pagination callback as an ItemAdapter.LoadMoreRequestState, but the shared contract now expects snippets to expose an adapter callback. As a result, tab snippets of this type cannot hand the load-more machinery what it needs. The snippet should expose its adapter callback as the other item-list snippets do.

Right now lastRequestLoadMoreRequestState is a constructor property typed as ItemAdapter.LoadMoreRequestState, and it is marked override, so a parent interface probably declares it. That contract appears to be moving: implementors probably now provide an adapter property of type ItemAdapter.AdapterCallback instead. I'll keep the constructor parameter name so existing call sites and copy() calls still compile by name, drop the override, retype it to AdapterCallback, and add an override of adapter that simply returns it. This is smaller than renaming the parameter everywhere, though the name lastRequestLoadMoreRequestState no longer describes its content well.

Callers that pass a LoadMoreRequestState positionally or by name will break and need updating. Whichever interface declares adapter, probably ItemListProvider or TabSnippetData, needs a look, as do the other snippet data classes. The default stays null, so adapter is null unless something is passed. A test should build the data with a callback and check that adapter returns the same instance, and that it returns null when nothing is passed.